Settings and other classes do their null-parameter checks through a helper with an unclear name, Y2.k_2.f, which readers cannot make sense of. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter, with unchanged behaviour, so the code reads clearly and matches the rest of the project.

In SettingsState's copy, the code first merges each argument with the current field, using the bitmask. It then checks the merged reminderMode and themeMode through k_2.f, with the parameter names as messages. As the existing comment says, a null argument whose bit is set is replaced before the check and never reaches it. k_2.f is probably the same not-null parameter check, so I swap it for Intrinsics.checkNotNullParameter. I also change the import, keep the argument names, and leave the constructor call alone. I prefer this to Objects.requireNonNull because it probably keeps the same exception and message format that callers already see.

The same swap is needed in every class that calls k_2.f. Where equals uses k_2.a, it becomes Intrinsics.areEqual. I still need to check that no k_2 reference is left in this file. A test should show two things: copy with a null reminderMode whose bit is set still returns the old mode, and a merged null mode still fails with the message "reminderMode".